EventBus events across the doll and order screens are identified by bare integers such as 1011, 1014, 1015, 2022 and 2044. These are scattered across posters and subscribers. Readers can't tell what each code means, and a mistyped number silently breaks a refresh. The codes should be named in one shared place.

Right now CheckDollsActivity's onEventMainThread(Integer) switches on a literal 2022 and calls requestOrderInfo(). ChangeDollsActivity posts that same 2022 when the changed count is still positive, and OrderDetailActivity also reacts to it. Nothing ties the poster to the subscribers except matching numbers. The other codes have the same problem. 1014 and 1015 are shared by several fragments, 1011 carries exchanged dolls, and 2044 signals an order-list refresh. Comments in the code have to explain what each number means.

I'll put the codes in a shared constants class and have every poster and subscriber use the names. For 2022 that means EVENT_FLUSH_ORDER_DETAIL. Because switch case labels need compile-time constants, the fields must be static final ints, not enums or computed values. The values must stay exactly the same, because not every file is touched at once. Any code still posting a literal 2022 keeps working. Behaviour should not change. The only thing to check is that posting the constant still delivers to the Integer handler. The remaining literal 2013 in HomeDollFragment probably still needs a look.